The app has no application-wide view of whether the device is online. Screens can't react when connectivity drops or comes back. We want a single network-state stream that is seeded with the current status at startup and kept up to date while the main process runs.

In the main process, BaseApplication's startup method currently only checks ProcessGuard.isMainProcess() and registers the activity lifecycle callbacks. Nothing tracks connectivity. I want a subject, networkSubject, that other components can subscribe to. It needs a correct value immediately, so I push the current state from ConnectivityReceiver.isConnected(this) before registering the receiver. After that, a ConnectivityReceiver registered dynamically for ConnectivityManager.CONNECTIVITY_ACTION keeps it fed. I register at runtime from the Application rather than through the manifest, because newer Android versions don't deliver that broadcast to manifest-declared receivers. Doing it after the main-process check keeps secondary processes from registering their own receivers.

The receiver class, its static isConnected helper, and the networkSubject field itself still need to be written. The subject should probably replay its latest value, so late subscribers still get the seeded state. A test should check that the initial emission matches the actual connectivity and that toggling the network emits a new value.